Analytics and preference access are split across several overlapping helper classes. MyTrainingActionIntroActivity uses AnalyticsLogger2 and PreferenceHelper. Other screens use Analytics, DataLogger, ConfigPrefs or RegionPrefs for the same kinds of work. Someone reading or changing event logging or stored settings has to know which duplicate a given screen uses. This scattering makes it easy to call the wrong one or to miss a call site. The wanted outcome is one analytics entry point, AnalyticsLogger, and one preferences entry point, Prefs, used by every screen. Logged events and stored values must behave exactly as they do today.

At present this activity reads and writes the workout round count through PreferenceHelper. setupViews and onDestroy reset the count with saveCount(this, -1). The plus and minus click handlers save the new value after changing rounds. Three other places read it back with getCount and adopt the stored value when it is not -1 and differs from rounds. The plan-start path also records the last level number through PreferenceHelper.saveLastType. Click, start and mode-4 events go through AnalyticsLogger2.logEvent and logStart. EventLogger is also used, and I am not touching it.

The problem is duplication, not a bug in this screen. The sibling activities show the same spread. StartActivity mixes Prefs with ConfigPrefs. LWIndexActivity mixes Prefs with RegionPrefs, and Analytics with AnalyticsLogger2. LWActionIntroActivity pulls in Analytics, AnalyticsLogger2 and DataLogger together. The project is consolidating onto a single AnalyticsLogger and a single Prefs, and this activity has to follow. Otherwise it keeps the old classes alive.

I could leave the old names as thin forwarding wrappers, or add aliases in the new classes. That would keep two ways to do the same thing, which is exactly what the consolidation is meant to end. So I change every call site directly.

For this file the work is mechanical. I swap the two imports. Then I replace each PreferenceHelper.saveCount, getCount and saveLastType call with the Prefs method of the same name and arguments. I replace each AnalyticsLogger2.logEvent and logStart call with the AnalyticsLogger equivalent. The arguments stay identical, including the StringDecoder keys. The logic around each call stays untouched: the -1 sentinel, the clamp of rounds to at least 1 in the minus handler, and the count != rounds guard.

The main risk is behavioural drift inside the merged classes. Prefs.saveCount and Prefs.getCount have to use the same storage file and key that PreferenceHelper used. If they do not, the round count written in one screen and read back on resume or in the list callback would silently fall back to -1, and rounds would not sync. The same applies to saveLastType, which drives the last selected level. On the analytics side, AnalyticsLogger needs overloads that match every shape used across the project. From the call sites these are a two-argument logEvent, a three- and a four-argument logEvent, logStart with and without a label, logScreen, logClick, and log in both its one- and three-argument forms. I still need to check that no overloads collide ambiguously, and that the four-argument form keeps what Analytics did. Other callers of PreferenceHelper and AnalyticsLogger2 elsewhere in the project need the same migration before those classes can be deleted.

A test should pin down the round-trip. Saving a count through Prefs and reading it back gives the same value. After saveCount with -1, getCount returns -1. A value stored before this change is still readable, so existing users keep their settings. For this activity, pressing plus then minus with rounds at 1 should persist 1, not 0. Resuming should pick up a count saved elsewhere. Analytics calls can be checked with a fake logger to confirm the same event names reach the same underlying sink.